Each repository subclass declares its own entry point (loadOrgChart, load) with its own map type (WeakHashMap<String, Any>, WeakHashMap<String, String>). Loaders can't be driven through one shared call. They should all override a single common fetch method with one map parameter type.

Today OrgChartViewModel overrides loadOrgChart taking a WeakHashMap<String, Any?>. It enqueues through orgChartApi and stores the result in a Call<*> field. Other loaders use load or fetchData with different map generics, so there is no one signature the base class can declare for all of them. The base BaseRepository exposes fetchData(String, WeakHashMap) with a raw map and an apiService field. In Kotlin that override is seen as WeakHashMap<*, *>?, so I rename loadOrgChart to fetchData and widen the parameter. The request now goes through apiService. The field becomes Call<Any?>, presumably so enqueue accepts ApiCallbackDispatcher.

The cast of apiService.getOrgChartData(...) to Call<Any?> is unchecked. That is fine at runtime because of erasure. Reads such as person["includeParent"] as Boolean still work on a star-projected map, but they throw if the key is missing or not a Boolean, as before. Every caller of loadOrgChart needs updating to fetchData, so those call sites still need a look. A test should confirm fetchData enqueues the org chart call with code 20, returns the freshly created LiveData, and keeps the call field so a later call can cancel it.